In the login dialog, if no databases are configured, the database selector is empty. Pressing OK then throws an error because of the null selection. Pressing OK with nothing selected should do nothing. The dialog should stay usable rather than fail.

The constructor already checks for an empty Database_Name and returns early when it has no items. Its comment even says a later OK press would throw on the null selection. So the empty case is known, but nothing guards it. OK_Button_actionPerformed reads User_Name_Field, sets the wait cursor and goes on to use the selected database. It probably dereferences getSelectedItem() somewhere further down, and a null there throws.

The simplest fix is a guard at the very top of the handler that returns when Database_Name.getSelectedItem() is null. Putting it first means loginUserName is not assigned and the wait cursor is never set, so no cursor can be left stuck. Checking the selection itself instead of getItemCount() also covers a non-empty list with nothing selected. I also need to update the constructor comment to say that OK now does nothing in this case. A test should build the dialog with no databases, press OK, and assert that nothing throws and the cursor stays unchanged.